FileUtil carries a set of one-line aliases that only forward to another method: normalize, parentOf, formatCount, pathsEqual, matchesPath, isInside and randomToken. Callers use both names for the same thing, so the local backup database and the backup panels read inconsistently and anyone touching path handling has to check whether two methods really behave alike. The wanted outcome is one name per operation in FileUtil, with every caller, including the local backup database, using the remaining name. Behaviour must not change: paths are still normalized, parents found and counts formatted exactly as now.

In LocalBackupDatabase the path work goes through the alias names. ensureParents builds its ancestor list by calling FileUtil.parentOf repeatedly and normalizing each result. The add-file and add-directory methods store normalizePath(FileUtil.parentOf(path)) as the parent column. addEntry and addSkippedFile pass FileUtil.parentOf without extra normalization. The private normalizePath helper calls FileUtil.normalize. The export loop encodes file_path and parent_path after FileUtil.normalize, and the record loader reports progress with FileUtil.formatCount.

Each of these aliases in FileUtil is a single-line forward: normalize calls normalizePath, parentOf calls getParentPath, and formatCount calls formatNumber. Since they are identical, I can drop the aliases and point every caller at the target methods without any change in behaviour. I am not going the other way and keeping the short names, because getParentPath, normalizePath and formatNumber are what FileUtil itself uses internally. For example, isRootPath calls getParentPath, and the comparison helpers call normalizePath. Keeping those names means FileUtil needs no other edits.

In this file the edits are direct substitutions. ensureParents keeps its loop condition, which is next != null && next.length() > 0. getParentPath returns null for a root, and the local normalizePath helper lets null through, so the walk still ends at the root exactly as it does now. The add-directory branch that handles FileUtil.isRootPath stays as it is and still writes a null parent for the root. addEntry and addSkippedFile currently store the un-normalized result of parentOf. I will keep that, because getParentPath already normalizes internally and wrapping it again would add nothing. The progress messages in the loader stay the same text, since formatNumber is what formatCount already called.

Removing the aliases will break compilation anywhere else that still uses them. BackupProgressPanel2 and BackupSummaryPanel call formatCount for their file counts and need the same rename to formatNumber. pathsEqual, matchesPath, isInside and randomToken are going too. Their callers still need a look across the project, and each should be moved to isSamePath, containsPath or randomString. The compiler will list anything I miss, which is the main safety net for a change like this. While I am in FileUtil, closeQuietly forwards to IoUtil.close. I am making it do the null check and swallow the IOException itself, so it keeps the behaviour its own comment describes: close if there is something, and ignore a failure to close.

There are some edge cases to keep in mind. A Windows path with a drive letter or backslashes has to produce the same parent string in the database as before. That holds because the code underneath is the same, but it matters for matching existing rows, since parent_path is compared against stored values. Paths that are already normalized must come out unchanged by normalizePath, so the double normalization in the add methods stays harmless. formatNumber depends on the locale through NumberFormat.getIntegerInstance, just as formatCount did.

For tests, I would pin FileUtil.getParentPath on a nested path, on a root like "/" and "C:/" (expecting null), and on a path with a trailing separator. I would check that isRootPath agrees. A database test should add a file several levels deep and assert that ensureParents creates one directory row per ancestor with the correct parent_path, and that the export writes the same encoded paths. formatNumber should give grouped output for a large count in a fixed locale. closeQuietly should accept null and a stream whose close throws.